The zoom-around-centre code in SeriesViewerImplementation uses confusing local names: unXWindow and unYWindow hold the window centre, and centeredX and centeredY hold the new width and height. Rename them to say what they hold, so the centring math is easy to follow, with no change in behaviour.

The method reads the width and height of getActualWindowRect(), works out the centre from _left and _top plus half the size, and divides the size by scale. It then builds a Rect that starts half the new size before that centre and passes it to windowNotify. The math is right, but the names mislead. The "un" prefix on the centre variables has no clear meaning. The names centeredX and centeredY suggest positions when they hold sizes, which makes the Rect constructor hard to check against the comment about the 0.4 → 0.2 example.

I am renaming only: windowCenterX and windowCenterY for the centre, newWidth and newHeight for the scaled size. The arithmetic and the single windowNotify call stay the same, and the comment keeps its meaning. All four are locals, so nothing outside the method is affected. Behaviour does not change. A test could pin down the comment's example: a window 0.4 wide centred at 0.5 with scale 2 should give a left of 0.4 and a width of 0.2.